The composable functions in this class, indicatorContainer and decorationBox, are written against a local composer abstraction rather than the Compose runtime's own Composer. Callers that hold a real androidx Composer cannot pass it in. Some of the calls also differ in name or argument order from the runtime API. The functions should accept the standard runtime Composer and follow its API faithfully: the same skip decisions, the same change-flag computation and balanced groups. That way they interoperate with the rest of the Compose code, which is being moved over the same way, and their skipping and recomposition behaviour stays correct.

Today both indicatorContainer and decorationBox take a ComposerScope. They call changedFlag for the Boolean slots, and they call shouldExecute with the int flag first and the "parameters changed" boolean second. In decorationBox there is also a startReplaceGroup(-1353131191) that is closed with endGroup(false). The comments describe the intent: skip only when bit 0 is clear and every parameter slot reports "same". So the semantics are right, but they are expressed through a surface that does not match androidx.compose.runtime.Composer.

The need is to have these functions take the runtime Composer directly. As I read the runtime API, shouldExecute takes the parametersChanged boolean first and the flags int second. Boolean change checks go through the changed overload for Boolean, not a separately named method. A replace group is closed by endReplaceGroup. Passing a real Composer into the current signatures would not compile, and just retyping the parameter would leave the calls mismatched.

So I change the parameter type to Composer and add its import. I rename changedFlag to changed wherever a Boolean literal is checked: two calls in indicatorContainer and two in decorationBox. I swap the shouldExecute arguments so the mask comparison comes first and the bit-0 int second. In decorationBox the condition spans both flag words, flags2 and flags3, and it must move as one expression ahead of flags2 and 1. I considered keeping a thin adapter with the old argument order instead. But the surrounding files are switching to the runtime Composer with the same reordering, for example in AnimatedSection, LabeledComposable, drawButton and the SwitchLambda2 cases. A shim would just be one more inconsistency to maintain.

The group change needs care. Pairing startReplaceGroup with endGroup(false) only balances if the local abstraction treated them as matching kinds. With the runtime Composer, the matching close is endReplaceGroup. Getting this wrong corrupts the slot table or throws on group mismatch, so I pair them explicitly. I also keep the numeric masks exactly as they are: 0x2492493 against 38347922, and 0x12492493 against 306783378. Only the argument position changes. The bit layout of the flags and the 4/2, 32/16 slot values stay the same.

Other call sites that invoke these two functions with a ComposerScope probably need updating, as do any other uses of changedFlag or endGroup(false) in this file. I should search for ComposerScope to be sure nothing else still depends on it. The restart-group setup presumably also needs to use the runtime types, and I will check that too.

A test should pin down the skip behaviour. When every slot reports unchanged and bit 0 is clear, the body must not run. When any one input changes, or bit 0 is set, the body must run. For decorationBox, a change in a flags3-only slot such as colors alone must still force execution. I would also recompose decorationBox repeatedly to confirm that the replace group is balanced and that no group-mismatch error occurs.